The quiz contest screens don't show a readable countdown before a quiz starts. The quiz timer only counts seconds down, so nothing like "2d 5h" or "1h 4m 9s" appears the way it does for match timers. Users should see the time left in that same format, updated every second, and the text should be blank once the quiz has started.

Right now `startTimerForQuiz` works out the seconds between the start date and the current date. It puts the result, floored at zero, into the `remainingSeconds` LiveData, then ticks it down once a second with `Observable.interval(...).take(total)` on the main thread. It never touches `timerText`, which `startTimer` fills for matches. That is probably why a layout bound to `timerText` shows nothing for quizzes. I'll keep the interval approach and `remainingSeconds` as they are, and write `timerText` beside them, both at the start and on each tick.

I'll add a small private formatter that takes seconds. From a day up it gives "Xd Yh"; below that it gives "Xh Ym Zs". At zero or below it gives an empty string, so a past start date clears the text before the early return. The last tick reaches zero and also blanks it. I still need to check that this matches how `startTimer` formats exactly. A test should pin the initial text, the text after a tick, the boundary at 86400 seconds, and the empty result for zero or negative totals.